On the my-gifts screen, the title bar's right-hand button has no label: it is set to an empty string at startup and after each tap. Users can't see that it exists, or whether it enters or leaves edit mode. It should read "编辑" (edit) and switch to "完成" (done) while editing.

Right now MyGiftyActivity sets rightText to an empty string in setup. It gives the view a translucent background and makes it visible, but with nothing written on it. The click handler for title_right_text compares the current text with "". Since every branch also writes "", that test is always true. Each tap therefore posts GiftFilterEvent with mode 1, and mode 2 never fires, so edit mode can never be turned off. The toggle is driven by the label, so the label and the comparison both need real, distinct strings.

I'll keep the text-as-state pattern the class already uses and that MyGameActivity uses with "选择"/"取消". The initial label is "编辑". Tapping it posts mode 1 and shows "完成". Tapping again posts mode 2 and shows "编辑". Adding a separate boolean would be cleaner, but it would break the consistency with MyGameActivity. A test should tap the button twice and check the label after each tap, and also check that the events carry modes 1 then 2 for currentTab.